The TD-600 USB additional-features screen's view contract has drifted out of step with its implementation and with the sibling TD USB screen. The full/empty update callbacks are typed for non-null values even though the values can be missing while loading. The password and dialog-tag parameters are nullable where they never should be. The project needs these signatures aligned with how the screen really behaves so everything compiles and stays consistent.

The Td600UsbAdditionalView interface declares updateAfterChangeFullResponse and updateAfterChangeEmptyResponse with SensorParamCheckedContainer<Long>. The implementation already handles a missing value, though. It checks currentValue for null and falls back to empty text, and the doc comment says a null originalValue shows the loading text. TdUsbAdditionalScreenModel is moving full and empty to SensorParamCheckedContainer<Long?>, so I'm widening the Td600 view methods to <Long?> and keeping the TdUsb view and its implementation in step. The other option is to force non-null values upstream, but that would mean inventing a placeholder number for "not yet read". Allowing null says what actually happens.

The presenter callbacks point the other way. onBtnInstallPasswordClick, onBtnDeletePasswordClick and onBtnEnterPasswordClick become non-null String, and showDialogConfirmAction takes a non-null tag. That matches the TdUsb implementation's showDialogConfirmAction signature. Presenter implementations and the places that call these from the password control still need a look, to make sure they pass a real string. An empty input should come through as "" rather than null. updatePasswordValue stays String? on Td600, and TdUsb's version becomes String? too. The implementations also need updating: the presenterCallback self-assignment has to be qualified, and the new actionbar, dialog and setInputTextNullable API names have to be used. A test should check that a null currentValue clears the edit field and that a present value is rendered as text.